Each time the screen's setup code runs again, another text watcher is attached to the code input. Edits then trigger the watcher's reaction several times. A single edit should produce exactly one reaction however often the setup runs, so lookups and updates are not repeated.

Today the setup block sets `codeEdit`'s text from `savedCode`, then attaches a brand-new `CodeTextWatcher(this, (byte) 0)`. The comment says `savedCode` is whatever `onResume` last read, and null before the first resume, which suggests this block can run more than once during the activity's life. Each pass leaves the earlier watcher attached and adds a fresh one, so after N passes every keystroke fires N callbacks. Because every pass creates a new instance, nothing can be detached later.

I plan to keep one watcher in a final field, `codeWatcher`. Before attaching it, I call `removeTextChangedListener` with that same instance. If the watcher is not yet attached, the remove call should have no effect, so the first pass behaves as it does now. I could instead add a boolean "already attached" flag or move the attach into a one-time lifecycle method. Remove-then-add is simpler and stays correct wherever this block ends up being called. Building the watcher in a field initializer with `this` should be fine, because it only holds a reference to the activity. A test should run the setup twice, then type one character and assert that the watcher's effect happens exactly once.